The video list screen has three rough edges. It crashes when it merges local export entries before any server video data has been cached. The export completion path can fail if the fragment's handler goes away at the wrong moment. The video-count analytics bucket files exactly 5 and exactly 10 videos under ">10". I want a null cache treated as "no server videos", the completion notification to be robust, and 5 through 10 reported as "5-10".

In buildVideoItems I read VideoListManager2.getInstance().cachedModel and immediately dereference dataList. The doc comment even says cachedModel must be non-null, but nothing guarantees that, for example before the first server fetch returns. A null model should mean an empty server list so local exports still show. I'll guard the model itself alongside dataList and update the comment to say null counts as no server videos. That beats making every caller check first.

In the export completion callback, handler is a field, and it is read twice: once for the null check and once for sendEmptyMessage(8210). If it is cleared in between, probably on teardown, the call can throw. Copying it into a local Handler once makes the check and the send see the same reference. The bucketing bug comes from the condition totalVideoCount > 5 && totalVideoCount < 10. It excludes 5 and 10, so both fall into ">10", which contradicts the "5-10" label. Because the first branch already handles values under 5, the middle branch only needs totalVideoCount <= 10. Tests should check that a count of 4 gives "<5", 5 and 10 give "5-10", and 11 gives ">10". They should also check that buildVideoItems with a null cachedModel returns only the local entries.